A consumer blocked in the queue's timed remove can fail or misbehave when it is woken by an add and another consumer takes that element first. It should keep waiting for the rest of its timeout and return the next element that arrives, throwing ExceptionNoValue only once the full timeout passes with nothing available.

Right now the timed remove enters a synchronized block on m_vQueue and checks isEmpty. If the queue is empty it calls wait(timeout) once and rechecks. It then leaves the lock, throws ExceptionNoValue if needed, and takes a second lock to call firstElement and remove it. That leaves two gaps. After a single wakeup the consumer gives up even though time is left, and a spurious wakeup does the same. Between the two synchronized blocks another consumer can take the element, so firstElement probably hits an empty Vector.

I'll do everything inside one synchronized block. I compute an end time and wait on the remaining time in a loop while the queue is empty and time remains. Then I throw ExceptionNoValue or take the element under that same lock. Simply retrying outside the lock would still race. The test should show that a waiting consumer with a 3000 ms timeout, whose first element is taken by someone else, still gets "second". The existing timeout test should still pass.